The search box on the subscriptions screen sends its after-text-changed event to a handler called onAfterTextChangedAdminTwo. That name says nothing about what the method does, which is filtering the vehicle subscription list as the user types. The name looks copied from another screen, so anyone reading or debugging the screen is misled. The handler should have a name that describes the vehicle search. Its behaviour must not change. The binding code and its doc comment must still match the activity.

Right now SubscriptionsActivity's after-text-changed handler is onAfterTextChangedAdminTwo, annotated with @OnTextChanged for edt_searchVehicleSubscription using the AFTER_TEXT_CHANGED callback. It lowercases the text and passes it to filterList. SubscriptionsActivity_ViewBinding installs a TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Its afterTextChanged calls target.onAfterTextChangedAdminTwo(p0). The method name also shows up in the findRequiredView description string, "field 'mSearchVehicle' and method '...'", and in the class doc comment. The only problem is the name. It hints at an admin screen, not the vehicle search field it serves.

I'm renaming it onSearchVehicleTextChanged, which fits the field name mSearchVehicle. I'm not touching the annotation, the parameter type or the filtering logic. The binding has to change with it. If afterTextChanged still called the old name, the project would not compile. The description string and doc comment should change too, so that error messages and documentation stay correct. I'm not adding an alias or a deprecated method with the old name. The method is package-private and only meant for the binding, so nothing outside should depend on the old name. It is still worth searching the project for other references to be sure.

Since behaviour is unchanged, a test only needs to show that typing into edt_searchVehicleSubscription still filters the list the same way, including the lowercase conversion. It should also check that unbind still removes the watcher, so that edits made after unbinding do not reach the handler.